The check-change and toggle listeners in the search and filter dialogs are hard to read. They use opaque parameter names like booleanRef and dialogBinding2 and copy fields into throwaway locals. I'd like them written with meaningful names, and the behaviour must stay exactly as it is.

AnalogCheckListener takes a BooleanRef and a DialogHuawfacesSearchBinding. The constructor parameters are named booleanRef and dialogBinding2, and they don't say what they hold. onCheckedChanged then copies both fields into locals with those same names before it writes isChecked into element. When element is true, it clears chkBtnDigitalHw. The locals add nothing, because the fields are final and only referenced. I'll name the constructor parameters after the fields and use the fields directly. The logic stays as it is: only a check clears digital, and unchecking leaves both boxes off. I'll keep that and not turn it into a strict either/or.

DigitalCheckListener and the filter toggles (date, pulse, steps, calories, distance) follow the same pattern, so I'll apply the same cleanup to them for consistency. Since nothing functional changes, a test only needs to confirm that checking analog sets the ref true and unchecks digital, and that unchecking sets it false and leaves digital alone.